The application class and the VPN connection code rely on library types with unclear names (such as `h_2`, `c` and `v`) and single-letter fields. Nobody can tell what they do, which makes maintenance and debugging risky. The app should use the OpenVPN library's readable API, and VPN behaviour must stay exactly the same.

Today `SelriLixApp` extends `j.a.a.j.h_2` and calls `super.onCreate()` before its own setup. The connection code works the same way: it parses configs through `c`, manages profiles through `v`, sets fields like `Z`, `a0` and `g_4`, and reads `m0`. `OpenVPNService` already comes from `de.blinkt.openvpn.core`, so the readable classes are probably available there.

I'll have the app extend `ICSOpenVPNApplication` and leave the body of `onCreate` alone. The connection code moves to `ConfigParser`, `VpnProfile` and `ProfileManager` in one pass, so the two styles never mix. Whatever the `j.a.a` classes provide needs a look to confirm there is no extra behaviour I'd lose. I also want to check that `ICSOpenVPNApplication` still works alongside the StrongSwan setup in `onCreate`. To test, launch the app and confirm the library initialises. Then connect and disconnect over both UDP and TCP, and check the allowed and disallowed app lists behave as before.